When loading more cards on the card home list or the "my cards" list fails, for example because the sign-in has expired, the page number still moves on. The next pull-up then skips the page that failed. A failed page should be requested again on the next pull-up so that no cards go missing.

Today, CardHomeActivity and MyCardActivity advance `page` before they ask for the next page. Their `showErrorMsg` only shows a toast and stops the refresh and load-more indicators, so the page counter never goes back. If page 2 fails, the next pull-up asks for page 3 and page 2 is lost. The homework fragments have the same flaw. My fix is to step `page` back inside `showErrorMsg`, but only for the list request code (33 for cards) and only when `page > 1`. Other request types, such as likes or deletes, must not touch the counter, and a failed first page or refresh has nothing to roll back.

I am moving the `pull` helper out of HomeworkJobsTest into AppDriver so every test can share it, along with a check that needs no per-screen code. The check swaps the access token for an expired one and pulls up, which should request `page=2` and fail. It then restores the token and pulls up again. The Retrofit log must show `page=2` requested again and no request for `page=3`. In CardJobsTest this covers both `student/punch_clock?` on the home list and `student/punch_clock/my?` on the "mine" list.